The seeded questions' picture links (both options' responses) should all be well-formed image addresses on our single picture host, naming a .jpg or .png file. Nothing guards this today, so a mistyped or off-host seed link could ship and show a broken image.

The store test currently checks only that the seeded asks table holds 82 rows before it moves on to the draw and reset behaviour. It never looks at what a_response and b_response contain, even though those columns are the picture links the app loads. I want to pin them down in the same test, because the database is already open there and the seeds are known to be loaded. A single query over a_response UNION b_response covers both columns. The UNION also removes duplicates, so each distinct link is checked once.

Each value must fully match a pattern for the expected host, a word-character file name, and a jpg or png extension. I pass the value itself as the assertTrue message so a failure names the bad link. A null value would throw rather than fail cleanly, but that still flags bad seed data. I close the cursor before db.close(). If any current seed fails the pattern, the seed data probably needs correcting along with this test.